WaveView's setStyle does not apply a style resource the way its attributes are declared. A style that sets none of the wave's attributes should leave them at their defaults, such as a progress maximum of 100. The endless wave animation should also repeat indefinitely.

Today setStyle calls getResources().obtainTypedArray(styleRes). That reads the resource as a plain array and hands it to initTypedArray. initTypedArray probably looks values up by the WaveView styleable indices, so the positions in that array do not line up with the declared attributes. What comes out is unrelated values, or nothing where a default was expected. The fix is to resolve the style through getContext().obtainStyledAttributes(styleRes, R.styleable.WaveView). That returns an array indexed exactly as the constructor's attributes are. Any attribute the style leaves out then falls back to initTypedArray's default. I keep the recycle afterwards.

While here, the wave animator repeats Integer.MAX_VALUE times, which only approximates "forever". ObjectAnimator.INFINITE says what is meant, and I shorten the comment to match.

The test should apply a style that sets none of the wave's attributes and check that getProgressMax comes back as 100.